The permission-check helper is spelled `checkPermisssion`, with three s's. Both the extension on FragmentActivity and the plain wrapper that takes an activity carry the typo, and every caller has to repeat it. The helper should be spelled correctly everywhere, so it is easy to find and call, with no change in behavior.

This file holds thin top-level wrappers that forward to extension functions. One of them is `checkPermisssion(activity, permissions, type, requestCode, then)`, which calls `activity.checkPermisssion(...)`. The extension on FragmentActivity handles the API 30+ all-files-access path for type 0, using `this@checkPermisssion` labels inside its listeners. The misspelling has spread into the imports and calls in WallpaperDetailActivity and MusicListFragment. I'll rename both the wrapper and the extension instead of adding a correctly spelled alias. An alias would keep two names alive for the same function.

The rename has to cover the function declarations, the `this@` labels in the extension body (labels follow the function name), both `com.welveto.common` imports, and both call sites. The defaults stay as they are: type 0, requestCode -1, then null. MusicListFragment's use of code 1000 also stays. I should search the whole project for any remaining three-s references, because any leftover one breaks compilation. That build is effectively the test, since behavior does not change.